The quick-link card in the EAP hub presenter still calls helper APIs that have since been renamed. It formats the card title through the old HTML formatting extension. It also builds the internal-hosts list for its external-link check through an accessor form that the rest of the app no longer uses. Other callers, such as the web URL router and the HWR presenter, already read internal hosts through the companion's internalHosts. This presenter should do the same, so that it builds against the current helpers. Its behaviour should stay unchanged: the same title formatting, and the redirect notice and footer spacing appearing only for external links.

EapQuickLinkPresenter builds the quick-link card with a composer. The title text is produced with getQuickLinkTitle().formatHtml(), imported from app.html. Two later entries are added only when urlAnalyser.isExternalLink(getQuickLinkUri(), false, ...) holds: the "RedirectExternalUrlText" notice and the "FooterSpace" spacing. Both take their host list from InternalLinkChecker.internalHosts(null), called directly on the class.

The helpers around this presenter are being renamed. In other call sites, WebUrlRouter moves from Companion.defaultAllowedHosts(null) to companion.internalHosts(null), and HwrPresenter moves from Companion.hasHost(url) to companion.internalHosts(url). So the host lookup now lives on a member named companion, and this file should use the same form. The HTML extension is probably renamed to toHtmlFormatted in app.html, which fits with EapArticleMapper switching from HtmlFormatter.formatHtml to HtmlFormatter.format. I will confirm that toHtmlFormatted exists with the same receiver and return type, since the TextComponent text parameter needs the same type as before. I could add a local wrapper or a compatibility alias for the old names. That would leave two spellings of the same thing in the code, so I will change the call sites directly.

Both isExternalLink calls must get identical arguments. If they did not, the notice and the footer spacing could fall out of step. I keep null as the argument, which matches WebUrlRouter's call, and I leave the false flag as it is. I should check that companion.internalHosts(null) returns the same host set the old direct call returned. If it did not, internal links could start showing the redirect notice, or external links could lose it. Nothing else in the component list changes.

A presenter test should check three things. A title containing HTML markup should render the same formatted text as before. An external URI should produce both "RedirectExternalUrlText" and "FooterSpace". An internal URI should produce neither of them. The rest of the project should also be searched for any remaining formatHtml calls or direct InternalLinkChecker.internalHosts calls, which would probably break the build once the old names are gone.